In ProgressManager, the progress-count fetch and the per-content progress lookup are hard to read and depend on pieces that do not fit the rest of the code: operators with unclear names, a remote call name that does not say what it counts, and a helper selector class whose meaning is hidden behind a bare number. Both methods should read plainly, keeping their current behaviour.

Right now fetchCounts calls getCounts on the remote API and chains two operators named N and j. From their arguments, a scheduler and an empty HashMap, they probably mean "subscribe on io" and "emit this default if nothing arrives", so I am writing them as subscribeOn(Schedulers.io()) and defaultIfEmpty. The call should be getCardCounts, the name that says what is counted. I still need to check that ApiClient declares getCardCounts with the same user-id and id-list arguments. getProgressForContent filters the database result through new ProgressSelector(1). The 1 is opaque, and the only sensible reading with switchIfEmpty after it is "keep the list only when it has rows", so I am using an inline check that the list is not empty. That reading is an inference, so I will confirm it against ProgressSelector before deleting its import.

For tests: fetchCounts with an API that completes without emitting should still give an empty map. getProgressForContent should fall back to fetchProgressByIds when the database returns an empty list, and should return the stored rows without a network call when the list has entries.